Text size actions cannot read which size the user picked on the text size slider. The slider passes a plain ActionEvent, so the chosen size is unreachable. Actions need a typed event that carries the size as a percentage, plus a display form like "150%".

Right now the slider calls mTextSizeAction.actionPerformed with an anonymous subclass of ActionEvent. It uses id 1337 and command "TextSizeEvent", and keeps the size in a private mTextSize field. The action only sees an ActionEvent, and nothing public exposes that field, so no action can get the size without guessing. I could encode the percentage in the command string, but then every action would have to parse text. I'd rather add an abstract ActionEvent subclass in DefaultEditorWrapper with getTextSize(), next to the editor wrapper code. Because it is abstract, the slider can keep its anonymous subclass and just change the base type. It still passes the same id and command.

The size itself becomes a small immutable value holding the percentage, with getDisplayString returning it followed by "%". The slider's use of TextSize probably needs checking so it resolves to the new nested class. Actions should test with instanceof before casting, since other events may reach them. DefaultEditorWrapper also needs the java.awt.event.ActionEvent import. A test should check that a slider change delivers a TextSizeEvent whose getTextSize gives the expected percentage and display string.